In the registration helper's register method, the phone and password parameters are named phone2 and password2, and the Javadoc uses the same names. The trailing "2" has no meaning. It reads like the password is a second confirmation field, and it mismatches the other parameters. Please give them plain, descriptive names so the method is clear to read and maintain, without changing any behaviour.

The register override in DefaultRegisterService takes the phone and password as phone2 and password2. Inside the method, both go straight into EncryptUtils.encrypt, and the results are put into the params map under phoneKey and password1Key. The "2" suffix is unclear. Next to password1Key it suggests a second password or a confirm field, but the value is just the user's password. The Javadoc @param tags repeat the odd names. Renaming to phone and password makes the signature say what it is.

This is a pure rename of local parameters, so callers are not affected. Java matches arguments by position, and the interface Account.Register.RequestHelper is free to use its own parameter names. I will rename the parameters, the two @param entries, and the two uses in the encrypt calls, and nothing else. Before renaming, I need to check that no local variable or field named phone or password already exists in the method body, because that would cause shadowing or a compile clash. Existing locals such as encryptedPhone and encryptedPassword do not conflict. No new test is needed. Existing registration tests should still pass unchanged, since the request params built from the encrypted values stay the same.